The native ad renderers still refer to the ad class as AdController, but elsewhere the code now uses AdManager. Some call sites read preferences through AdManager.adPrefs and others through AdController.preferences. The small native ad renderer should use the same ad manager type for its constructor argument, app context and CTA colour preferences as the rest of the ad code, so it compiles against one consistent API.

Right now NativeAdSmallRenderer takes an AdController in its constructor and ignores it apart from storing the container. In onNativeAdLoaded it reads AdController.appContext to inflate the layout. It then reads AdController.preferences for the CTA_Buttton_TextColor and CTA_Buttton_Color hex strings, prefixes them with "#", and passes them to Color.parseColor. The other ad code, including NativeAdLargeRenderer and NativeAdLoadedListener, is being moved to AdManager with a single preferences field. So this renderer has to follow, or it keeps pointing at names that no longer line up. I change the parameter type to AdManager and switch appContext and preferences to their AdManager statics. I keep the parameter name adController to keep the edit minimal, even though it now reads oddly. I leave the preference keys, including the misspelled "Buttton", exactly as they are, because stored values depend on them.

The try/catch behaviour stays the same. An empty or bad hex string makes parseColor throw. The layout defaults remain, and a failed text colour also skips the background tint. Callers that construct this renderer need checking so they pass an AdManager. I should also confirm that AdManager actually exposes static appContext and preferences. A test should check that valid hex preferences colour the CTA, and that empty values leave the defaults without crashing.